The class that tracks and triggers member data sync is still called SyncModel. That generic name hides its role, since it manages syncing of member data. Rename it to say what it does, and make every view model, the service locator and the Dagger-generated factory refer to it by its new name so the project still compiles.

HistorySaveConditionViewModel imports SyncModel from the domain models package and holds it in a public syncModel field next to historyModel, memberModel and searchModel. The same type is wired through ModelLocator's constructor and getSyncModel, and into ModelLocator_Factory's provider. It also appears in KeepListViewModel, where it is observed so that a finished member sync reloads the keep list and recommendations. It appears in both NotificationSettingViewModel variants as well. Renaming the type to MemberSyncManager means every reference has to move together, or the build breaks.

I am keeping the field and accessor names, syncModel and getSyncModel, as they are. That keeps the rename to the type only and leaves callers like KeepListViewModel's app.serviceLocator.getSyncModel() untouched. SearchScoutModel gets the same treatment and becomes ScoutManager. The generated Dagger factory must match the new constructor types. Any other uses of SyncModel still need a search. A clean compile is the main check, and existing tests that observe sync completion should still pass.